Nothing records when the signed-in user last had a call connect. Each user's local records only track greetings sent. We want a per-user "last connected call" time stored with those records, so call flows can save it without building a repository instance. Nothing should be written when no one is signed in.

SollatixRepository keeps per-user greeting records in SharedPreferences under keys like "greeted_$userId". Its companion object is private and only holds LOCK. Call-connection code probably has an AuthSessionStore at hand but no repository instance. So I'm adding a public markConnected(sessionStore) on the companion. It reads currentUserId() and returns early if that is null. Otherwise it writes System.currentTimeMillis() under "connected_$userId" through sessionStore.appContext. That means AuthSessionStore must expose appContext and currentUserId(), and I still need to confirm both exist. The companion becomes public, and LOCK stays private.

The preferences name "qinghuan_sollatix_records_v1" is written out here. It must match the file the repository instance opens, or the records split across two files. A single apply() of one key doesn't need LOCK. The call sites that fire on connect still need wiring. A test should check that a signed-in user gets a connected_ timestamp and a signed-out session writes nothing.